The "stop" signal that AlarmFragment posts in onResume goes through `command.CommandFactory`. MonitorFragment2 listens for it and SingleVoltageActivity posts it too. Every sender and listener of this signal should share one event channel, the LiveEventBus library, so that posts from AlarmFragment are delivered dependably to the observers.

Right now AlarmFragment.onResume calls `CommandFactory.get("stop").post(2)` before it registers itself as the BluetoothTool data callback and schedules a delayed Runnable. MonitorFragment2 observes the "stop" key with a LogObserver, and SingleVoltageActivity posts the same key. I want all of them going through `com.jeremyliao.liveeventbus.LiveEventBus`. It exposes the same `get(key)` and `get(key, Integer.class)` shape, so the switch is an import swap plus a name change at each call site. I'm not adding any wrapper, because what I'm after is one shared bus. Another wrapper would bring back the split I'm trying to remove.

The key has to stay exactly "stop" and the payload has to stay the Integer 2, or LogObserver stops matching. I still need to search the project for any other `CommandFactory` users so none are left posting to the old channel. A test should check that resuming AlarmFragment delivers 2 to a "stop" observer registered through LiveEventBus.